The marshalling encoder writes a wrong length prefix. It records where the prefix starts from the buffer's capacity limit, not from where bytes are actually written. Receivers then misread frame boundaries. The frame length must be the number of marshalled bytes that follow the 4-byte prefix.

Right now MarshallingEncoder takes lenPos from out.capacityLimit(), writes LENGTH_PLACEHOLDER, marshals the object, and then sets the int at lenPos to capacityLimit() - lenPos - 4. The capacity limit says how much the buffer can hold, not where the write cursor is. So the placeholder is patched at the wrong offset and the length is computed from the wrong end point. The comment already describes the intent in terms of write positions: lenPos 10 and an end of 114 give 100. The fix is to read out.writerIndex() both before the placeholder and after marshaller.close(). That frames exactly the bytes produced. The same mixup appears in JZlibEncoder, which uses capacityLimit() for next_out_index and the writer index update, and gets the same correction.

I keep the placeholder-then-backpatch approach rather than marshalling into a temporary buffer, because it avoids a copy. One case matters: a buffer that already holds data before encode. The prefix must land at the current writer index, not at offset zero or at the capacity end. A test should encode an object into a buffer with some bytes already in it. It should then check that the int at the starting writer index equals the final writer index minus that start minus 4, and that the object decodes back correctly.